The playback screen unlocks the record's text and title for editing only when an upload finishes or fails. The app now reports those outcomes with the shared merge-result and record-error events, which this screen does not listen for. As a result, the title and transcript can stay locked after processing ends. The screen should react to the current completion and failure events, match the record ID as before, and behave the same as the audio list screen, which is being moved to the same events.

Today `parseEventBus` in `PlayRecordActivity` is a sticky main-thread subscriber whose parameter type is `BaseEventBus`. It branches on `RecordEvent`, the text event, `PlayToastEvent`, and the old `UploadResultEvent` and `UploadFailEvent`. For the two upload events it checks `event.info.recordLID == recordId`, then sets `isContentEditable` and makes `tvRecordTitle` focusable. Completion and failure are now carried by `MergeEvent` and `RecordErrorEvent` from `app.model.event`. These probably do not extend `BaseEventBus`. If so, EventBus would never deliver them to a `BaseEventBus` parameter, so changing the import alone is not enough. I'll widen the parameter to `Any`, as `AudioFragment.getEventBus` is doing. The existing `is` chain already filters by type, so the extra events that now reach this method fall through harmlessly. I'll keep the sticky setting because the record may be fetched before the screen subscribes.

Both new events expose `info` with `recordLID`, so the ID guard and the unlock logic stay the same. Unlike the fragment, this screen doesn't read `MergeEvent.result`, so its nullability doesn't matter here. A test should post each new event with a matching `recordLID` and confirm that editing and title focus are enabled. With a different ID, the state should stay unchanged. The `RecordEvent` and toast branches should still work now that the parameter is `Any`.